The book-category onboarding screen still depends on the old click-debounce and preference helpers in the reader app's utils package. It also calls the shared permission helper by a method name that the rest of the app is moving away from. Other screens, such as the splash screen and the reward dialog, have already moved to the shared utility helpers. This screen should do the same so the old helpers can be retired.

The screen must behave exactly as it does today. That covers the permission prompt, saving the IMEI, the retry and next-step buttons, and the stored category preferences.

Right now `BooksClassificationActivity` imports `ClickHelper` and `PreferenceHelper` from `com.ixneren.reader.utils`. It uses `ClickHelper.onClick` to bind the retry and next-step views. It writes three preference values through `PreferenceHelper.getInstance()`:
- the IMEI, once phone and location permissions are granted;
- a `has_user_book_category` flag, set when the views are configured;
- the comma-joined `user_book_category` string, in `saveUserPreference`.

It already imports `PermissionHelper` from `app.util2`, but it calls that helper's `request` method. Code elsewhere is being moved onto the `app.util2` helpers, so this screen is one of the places still tied to the old ones. The permission call probably needs to use `requestPermissions`, the name the shared helper is converging on.

The fix is a direct swap, and I don't want wrappers or adapters that keep the old names alive. Click binding goes through `ClickThrottles.throttleClick`, the same call `RewardBookDialog` is moving to. Preference writes go through `PreferenceStore.getInstance()`, which `SplashActivity` already uses. The permission call becomes `PermissionHelper.requestPermissions` with the same `BaseObserver<Boolean>` callback and the same two permissions.

Before swapping I need to check a few things:
- **Preference storage:** the key strings stay exactly as they are. I still need to confirm that `PreferenceStore` is backed by the same preferences file as `PreferenceHelper`. If it isn't, users who already picked categories would lose `user_book_category`, and anything reading `has_user_book_category` would see the default.
- **Throttle window:** I should look at the window `throttleClick` uses. Rapid taps on next-step must still call `saveUserPreference` and `PreLoginActivity.start` only once.
- **Permission callback:** I need to check that `requestPermissions` still emits a single Boolean for the combined grant. The IMEI save and `AppHelper.getInstance().syncDeviceInfo()` depend on it.

Once no caller uses `ClickHelper` or `PreferenceHelper` any more, they can go. Other files still need a grep first.

A test should pin down three things:
- After next-step, `user_book_category` and `has_user_book_category` can be read back through `PreferenceStore` under the same keys.
- A double tap on next-step launches the login screen once.
- When permission is granted, the IMEI is stored under `IMEI`. When it is denied, nothing is written.